The lock screen overlay composable now lives in a different Kotlin file, and its compiled entry point takes one extra trailing argument. The shared lambda dispatchers in the text package still call the old entry point, so they no longer link against it. Those dispatchers also still have branches for inline-content text and for providing composition locals that nothing uses any more. The build needs to compile again, the lock overlay needs to keep rendering with its callback and content, and the unused paths should go.

Right now `g_2.invoke` switches on `c`. Kind 0 casts `f` to an `AnnotatedString` and `g` to a `List` and forwards them to `h_2.a`. Kind 1 casts them to a `ProvidedValue[]` and a content lambda for `CompositionLocalProvider`. Every other kind treats `f` as a `Function0` callback and `g` as the content, and calls `LockOverlayKt.LockOverlay`. All three paths pass `StringResources.updateChangedFlags(d | 1)` and ignore the changed value given to `invoke`. The lock overlay function now sits in `LockOverlayKt2Kt`, and its static form takes an additional int after the flags. That int is probably the default-parameter mask, so I pass 0 to mean every argument is supplied. The sibling dispatcher `m0_2` needs the same fix in its kind 2 branch, which also passes 0.

I am removing kinds 0 and 1 and not porting them. They would need their own callers and still carry the `List` import, and the constructors that fed similar paths in other dispatchers are being removed as well. After this, `g_2` has only the default branch, so every instance becomes a lock overlay call. Before I rely on that, I still need to check that no remaining code builds a `g_2` with kind 0 or 1. Such a caller would now fail on the `Function0` cast. The default branch's comment still talks about kinds 0 and 1, so its wording probably needs a look.

A test should build a `g_2` with a callback and a content lambda, invoke it with a composer, and check three things. `LockOverlay` must be reached with the same callback and content, the flags must be `updateChangedFlags(d | 1)` whatever changed value is passed in, and the trailing mask must be 0.